The masjid-add screen's location spinner still reads and writes a place's calculation settings under an outdated name and accessor, so it no longer matches the place-info and calculation-parameter classes. It should use the same naming as the rest of the app, with prayer-time behaviour unchanged, so the project builds and the code stays consistent.

When a spinner row is picked, `onItemSelected` stamps that row's `id` into `selectedPlace.rule` as its identifier. It then decides whether to call `MasjidAddActivity.fetchPlaceFor`. One case is a place at latitude above 45 or below -45, with no `cachedPlace` and identifier 0. Finally it replaces the whole parameter object with `RegionRules.ruleFor(id)`. The place class now keeps these parameters in its `times` field, and `CalcParams` exposes the identifier as the method display id. `LocationSearchFragment` already reads `info.times`. This listener still uses `rule` with `getId`/`setId`, so it is out of step. I could keep a `rule` alias pointing at the same object, but two names for one piece of state invite drift, so I rename outright.

The order has to stay the same. The fetch check reads the identifier I just set on the old object, and the reassignment happens only after the check. `MasjidAddActivity` needs the same rename in its offset loop, its `findOffset` lookup and its save path, where the other getters change too. `MasjitDeailActivity` also needs a look. A test should pin down two things: a high-latitude place with no cache and row id 0 triggers a fetch, and afterwards `times` equals `ruleFor(id)`.